The buy-coin fragment no longer builds against the shared code it depends on. The base fragment's lifecycle hooks have been renamed. The coupon endpoint now returns its data inside the shared compose envelope rather than a bare coupon bean. The purchase entity's RMB price is now a string. The screen needs to follow all three so that the coin packages and the user's charge coupons load as before. Coupon filtering by package price must also keep working, since this is where users buy coins.

Right now BuyCoinXFragment overrides getLayoutId and initViews, but BaseFragment now expects setContentView and initData. DollsTabFragment is being moved to the same names. I only need to rename the two overrides; their bodies stay as they are. The layout is still R.layout.mr, and list and adapter setup still runs in the renamed hook. I should confirm that the base class calls initData at the same point in the lifecycle that initViews used to run, so the lists aren't touched before the views exist.

loadUserCoupons uses getUserCoupon, whose Model signature now wraps CouponBean.DataBean in com.talrera.compose.bean.BaseEntity. SignChargeTask is switching its callback in the same way. The callback's type parameter and onResult argument have to match. The existing null check on data and data.getData() still reads naturally, and from there I get the DataBean holding the charge coupons. I write the compose BaseEntity fully qualified, as ThematicActivity does, rather than changing imports. The file probably already imports a different BaseEntity elsewhere, and qualifying avoids a name clash.

When usable coupons are filtered, pe.getRmb() is now a String, so the comparison against getCondition() / 100 needs the price parsed as a double. That comparison is still integer division on the condition in cents, which is unchanged. A blank or non-numeric rmb would make Double.parseDouble throw, so what the server actually sends there still needs a look. A test should check that a coupon whose condition equals the package price in cents is kept, and that one above the price is dropped.